The ExtractActivity tests repeat the same four-line pattern in several places: start the activity, check that the tip text equals a given string resource, press back, and check that the activity is finishing. The no-card, low-storage and extract-failure cases all copy it with only the message resource changing. This makes the tests noisier to read and easier to get subtly inconsistent when one copy is edited. I want these cases to state just the expected message, with the shared "message shown, back leaves" check written once, and no change in what the tests verify.

Right now the no-card, low-storage and extract-failure cases in ExtractActivityTest each build their own local variable from start(), compare activity.getString(resource) against tip(activity), call back(activity), and assert isFinishing(). This happens in storageFailuresShowTheirMessageAndBackLeaves for the no-card and low-storage states, and again in the test where a plain file sits where folder() should be a directory. The only thing that varies is the message resource, so the repetition is pure boilerplate.

I'll add a private static helper next to the existing assertStarted, taking an Activity and the message resource id, doing the tip comparison, the back press and the finishing assertion. It takes Activity rather than ExtractActivity, which is all tip and back need as far as I can tell (back dispatches a KeyEvent, which plain Activity supports; tip probably looks up a view, still worth a quick look at its signature). Call sites then become single lines passing start() directly, so the named locals go away.

The unmounted case is the one I deliberately leave alone: it only asserts the message and never presses back, so folding it into the helper would add new assertions and change what that test checks. Keeping it as-is preserves behaviour exactly. The ordering inside the storage test must stay the same too, since storage(...) calls between starts set up each state. Nothing outside this test file needs to change, and the existing tests themselves pin down the behaviour; they should pass unchanged.